The processing-status code no longer fits the current localization helper or attachment model. It still calls the old three-argument `Localizer.text` form and reads attachments through an outdated type and field, so it is out of step with the rest of the app and breaks the build. The "Processing file / Analyzing video / Analyzing photo" status should again show in the user's chosen language. Matching an attachment to a tag should work as before.

Today the updater sets an English status by default, "Processing file...", "Analyzing video..." or "Analyzing photo...". When `Localizer.appContext` is non-null, it replaces that text with `Localizer.text(appContext, vi, en)`. In the search loop, it casts each entry of `chatMessage.files` to `ChatAttachment` and compares `fileId` to `tagKey` with `Checks.equal`, then breaks out of both loops through the `search` label. The Localizer now offers `localize(Context, vi, en)`, which picks by the stored app language, and a two-argument `text(vi, en)` that uses the stored context. Other callers are moving to `localize`, and the attachment is probably modelled as `FileAttachment` with an `id`. So this file must follow both changes.

I could collapse each branch into the two-argument `text`, since it already falls back to English without a context. I prefer to swap in `localize` and keep the explicit null check and English default, as the other updated callers do. That keeps the edit small and the behaviour the same. The unused `languages` locals stay as they are. I still need to confirm that `chatMessage.files` only holds `FileAttachment` instances, or the cast will throw. Tests should cover two things. First, each of the three status texts in Vietnamese and English, and the English fallback when `appContext` is null. Second, that a matching attachment id sets `found` and ends the search.